The news list fragment, the vertical video screen and the article detail screen each carry their own copy of the same collect and praise code: the same four requests and the same handling of their replies and errors. A fix to how a collect or praise reply reaches the screen has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, which these presenters and future ones reuse. Each screen should still receive collect, cancel-collect, praise and cancel-praise replies, null-result cases and errors exactly as it does today.

Today BaseNewsListFragmentPresenter extends BasePresenter and implements addCollect, cancelCollect, addPraise and cancelPraise itself. Each one calls request with AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic or NewsCancelPraiseLogic. Its handleSuccessReply checks the tag against those four classes first. It casts the result to NewsCollectBean or NewsPraiseBean, and for a cancel-collect reply that is not a NewsCollectBean it passes null. After that it handles the media praise, collect and follow tags. handleError only forwards to the view when the view is non-null. VerticalVideoPresenter and NewsDetailActivityPresenter carry the same block almost line for line, so the cause is plain duplication with no shared home.

I'll pull it into an abstract CollectPraisePresenter<V extends IBaseView> that extends BasePresenter<V> and implements CollectPraiseWrapper.Presenter. It owns the four request methods and the shared handleError. It also gets a protected handleCollectPraise(view, tag, result) that dispatches the four news tags and returns false for any other tag. Each subclass then guards with "mView == null || handleCollectPraise(mView, tag, result)" and keeps its own chain for its screen-specific tags. I prefer this to overriding handleSuccessReply in the base and calling super. A generic success method that half-handles the reply and then expects subclasses to continue is easy to misuse, and the boolean makes the hand-off explicit. Making handleSuccessReply abstract-but-chained would also force every subclass to remember the null check. With the guard, the null check comes first and short-circuits before the view is touched.

Some other code has to change too. handleCollectPraise takes a CollectPraiseWrapper.View. For the fragment's mView to be passed in, BaseNewsListFragmentWrapper.View probably needs to extend CollectPraiseWrapper.View, and its Presenter probably needs to extend CollectPraiseWrapper.Presenter. I still need to check that in the wrapper files, along with the matching wrappers for vertical video and news detail. NewsDetailActivityPresenter currently declares addCollect(AddCollectParams), cancelPraise(NewsAddPraiseParams) and so on. The shared methods take Parcelable, so its wrapper interface and its callers probably need loosening to Parcelable.

Edge cases. The media tags, MediaAddPraiseLogic and MediaDelPraiseLogic, still call handleAddPraise and handleCancelPraise on the view. They stay in this presenter's own chain. They are different classes from the news logic classes, so the news check never swallows them. The cancel-collect null fallback moves over unchanged. handleError keeps its null-view guard. The fragment's follow replies keep passing the FollowMediaParams cast from params. The shared helper never sees params, which is fine because none of the four news handlers use them.

After the move, this file drops the four news logic imports and its direct BasePresenter import. NewsCollectBean and NewsPraiseBean stay imported, since the media branches still cast to them. I should check whether NewsCollectBean is still referenced there and remove the import if not.

A test should pin down several things for each of the three presenters. Each of the four news tags reaches exactly one matching view method with the cast result. A cancel-collect reply carrying a non-NewsCollectBean result yields null. Media and follow tags still reach their handlers and are not consumed by the shared step. An unknown tag does nothing. A null view causes no call and no crash. An error reaches handleError with tokenError, tag, code and msg intact. Each request method should issue the request with the right logic class.